The "cancel reminder" confirm action is a numbered branch (case 3) of the general-purpose SwitchAction in the timeshift code. Other code reaches it through that index, which makes the reminders flow hard to follow. The reminders section should own its own confirm behaviour, and it should behave exactly as it does today.

Case 3 of SwitchAction currently casts its three arguments to RemindersViewModel, ReminderEntity and MutableState. It launches CancelReminderCoroutine in the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Then it clears the pending state by setting it to null and returns Unit. RemindersSection builds this through SwitchAction(..., 3), so reminders logic lives inside an unrelated timeshift switch.

I'll move that body into a nested CancelConfirm type in RemindersSection, and RemindersSection will construct it directly. I'm not deleting case 3 outright. Something else might still build SwitchAction with index 3, and I haven't checked every caller, so case 3 simply delegates to CancelConfirm. Because of that, both paths keep the same order: launch first, then clear the state.

In the same pass, RemindersSection stops importing SwitchAction, ScreenActions and BooleanStateAction. The list builder and the dismiss lambda also move into the reminders package. A test should confirm that invoking either path launches the cancel for the given reminder and leaves the pending state null.